The NewAllocartelistAdapter constructor names its String argument lcoalacarteResponseList, which reads like another response list. It is really the mode title that picks listing mode versus the default branch. Callers misread it easily. The name should say what the argument is, with behaviour unchanged.

The constructor takes a list, mLcoalacarteResponseList, and a String oddly called lcoalacarteResponseList, and stores the String in LcoAlacartetitle. The doc comment says listing mode applies only when that string is exactly "Lcoalacarte". Otherwise the default branch reads mResponseList, which this constructor never sets. So the parameter is a title or mode switch, and its name suggests a second list. I rename it to title to match the field it fills. This is part of a wider naming cleanup across adapters, like packageList, expiryDate and productType elsewhere.

Renaming the field LcoAlacartetitle too would touch every read site in the class for little gain, so I leave it. A parameter rename doesn't affect Java callers, so nothing else has to change. The unset mResponseList in the default branch is a separate issue that this rename leaves as it is. No new test is needed beyond confirming the class still compiles and the "Lcoalacarte" listing mode still renders.